The peer review instructions screen only gets its introduction as pre-rendered HTML, while the instruction sections already arrive as CML and are parsed into content the app renders natively. The introduction's CML source should travel the same path as the sections, from the JSON response through to the screen's data, so it can be shown with the same CML rendering. The instructions fragment also has to keep compiling and behaving the same: CML, accessibility and loading-state types now come from the Android core packages, and the presenter's submit handler changes signature.

The instructions fragment imports CMLRenderer and CoContent from org.dalsabex.core.cml and AccessibilityUtilsKt from org.dalsabex.core.utilities. The data it works with exposes the introduction only as a JSRenderableHtml. The sections are different: the JSON converter keeps each section's CML definition, and the PST conversion parses those definitions. So the introduction is the one part of the page that can't go through the native CML path. The JSON object already holds the introduction's definition value next to its HTML, so the data exists and is simply dropped during conversion.

On the data side, I thread the CML string through PeerReviewInstructionsAndCapabilities as a new constructor argument placed right after the HTML introduction. The PST conversion then runs it through the same cmlParser it uses for the sections and stores the resulting CoContent on the PST object next to the HTML. I'm keeping the HTML rather than replacing it, so existing callers of the HTML getter are untouched and the screen can choose which form to render. The CoContent type the PST layer uses comes from org.dalsabex.android.core.cml.datatype, so the fragment has to import CoContent, and CMLRenderer from the infrastructure_ui cml package, to match. AccessibilityUtilsKt moves to the android core utilities package alongside AccessibilityUtils.

Loading state is the trickier part. subscribeToLoading on the view model now hands out the Android core LoadingState, but the fragment still feeds getLoadingObservable into PerformanceLifecycleListenerV2, which lives in the org.dalsabex.core eventing package and probably expects the core LoadingState that stays imported. I could move the listener over to the Android type, but that would ripple into other screens. Instead I map at the boundary, building a core LoadingState from each emission's loadStep. Both types are used in the same file, so I spell out the Android LoadingState by its full name in the Consumer passed to subscribeToLoading rather than juggling imports. The consumer's behaviour doesn't change: loading over error, and an error alert whose button finishes the activity.

The presenter's onSubmitClicked now takes only the item id, so both submit paths drop courseSlug from that call. courseSlug is still needed for PeerReviewAssignmentSubmissionActivity.newIntentWithCourseSlugAndItemId, and the intent is still started from the activity with request code 312 on the non-honor-code path. I add an explicit import for PeerReviewAssignmentSubmissionActivity from the content_peer_review.view package, since the fragment apparently doesn't resolve it without one. I'll also check any other constructors of PeerReviewInstructionsAndCapabilities and the PST impl, because the added argument shifts positions and those callers won't compile until they're updated.

The edge case I worry about is a missing introduction. The converter reads jsObject.instructions.introduction.definition.value without guards. The HTML introduction is read from the same object, so a missing introduction probably already fails there, but a null value reaching cmlParser.parse still needs a look. I'll check what parse does with null or empty input before relying on it. The sections only parse what the server sends, so an empty introduction may be the more common real case.

Tests should pin down three things. First, the JSON converter carries the introduction's definition value through unchanged. Second, the PST conversion yields a CoContent for the introduction while still exposing the same HTML introduction. Third, the loading mapping keeps loadStep intact, so performance events see the same steps as before. A fragment-level check that submitting still starts the submission activity with the course slug and item id would also catch a slip in either branch.